The font handle type's measuring and property methods are being renamed across the project. Call sites in other widgets and screens are moving to the new names, but this layout helper still calls the old ones (`stringWidth`, `charWidth`, `charsWidth`, `getHeight`, `getSize`, `getFace`, `getStyle`), so it will not build against the updated handle. The helper should use the handle's current method names everywhere it measures, truncates, wraps or draws text. Its behaviour must stay exactly the same: preferred sizes, ellipsis truncation, word wrapping, text centring and the smaller-font fallback.

This helper is the main consumer of the font handle's metrics. It uses them to compute preferred size from string width and line height, to truncate with an ellipsis, to wrap text into lines, and to draw text and icon centred in the item. `nextFallbackFont` reads the handle's size, maps it through a switch and rebuilds a handle from face, style and the new size. The comment describes the sequence as 16, then 0, then 8, ending with null at 8. `drawTextAndIcon` also stops falling back once `candidateFont.getSize()` is 8.

The need is simple. The handle's accessors now have different names, and the other call sites are switching over. Width measurement for a whole string, a single char, and a char-array range all go to overloads of `write`. Line height becomes `length()`. Size, face and style become `getZ()`, `getX()` and `getY()`. These names are unclear on their own. I map them by position and meaning, so face→`getX`, style→`getY` and size→`getZ`, and I keep the `create` argument order (face, style, size) unchanged. I rename and change nothing else.

I could instead keep the old names on the handle as thin delegates and leave this file alone. I prefer to migrate the call sites. The rest of the code is already moving to the new names, and having two vocabularies for the same metrics on one type invites drift. It is a mechanical change in one file, so doing it fully is cheap.

The delicate part is overload resolution, because three different measurements now share one name. The 'W' estimate in `truncateToWidth` and `font.write(LayoutUtil.measureChar)` in the wrapping code used `charWidth`, so they must land on the char overload and not the String one. It still needs a look that `measureChar` is a char and that no int-taking `write` would capture a char argument by widening. The `charsWidth(outText, runningLineStart, len)` calls become the three-argument `write`. I have to confirm that its parameters are still the array, offset and length, and not array, start and end. Getting that wrong would silently change line widths in the wrap loop and the 80% shortening loop. The `getZ() != 8` check and the switch cases 0 and 16 rely on `getZ` returning the same point size that `getSize` did. `length()` must be the same line height used both for `Math.max(0, ...)` in the preferred size and for `yOffset` centring.

Edge cases stay as they are. Null or empty text still gives { 0, 0 }. The fast path that returns text unmeasured when the char-count estimate is under 0.7 of the width is unchanged. So is the early return when the full string fits, and the end-anchored truncation that subtracts the width of `endText`. Beyond this file, every other user of the old handle methods needs the same migration, and these hunks show only some of them. I will search the project for any remaining calls to the old names.

A test should pin behaviour against a handle with known metrics. It should check that the preferred size of a label with padding is unchanged, and that `truncateToWidth` returns the same strings for the fits, fast-path and ellipsis cases. It should check that wrapped lines split at the same indices, including the Thai/Lao combining-mark skip. It should also check that the fallback chain yields sizes 16→0→8 and then null, with face and style carried through.